The project leans on Java idioms that are now deprecated or redundant: boxed integers built with the deprecated Integer constructor, casts that change nothing, fully qualified names where a short name works, and a few leftover statements that do nothing. In the guitar neck view and elsewhere these cause compiler and IDE warnings and make the arithmetic harder to read. I want this cleaned up across the codebase without changing behaviour. Note placement, fret lookups, tags and the drawn geometry must stay exactly as they are now.

In the neck view, almost every map key and view tag is built with `new Integer(...)`. That covers `notesByFret` and `notesByPosition` lookups in the note-adding code and in the fret-selection code, the `maxFretKey` loop, and the tags set on note layouts and fret-number text views. That constructor is deprecated. Plain autoboxing goes through `Integer.valueOf` and gives the same type with the same value. The touch listener is also created with `EUMGuitarNeckView.this` inside an ordinary method, where plain `this` means the same object.

For the map operations, swapping to autoboxing is harmless. `containsKey`, `get` and `put` on a `HashMap` compare keys with `equals` and `hashCode`, so it does not matter whether a key is a fresh instance or a cached one. The same goes for `setTag`: it takes an `Object`, and an autoboxed `Integer` carries the same value. Readers that cast the tag back to `int` or call `equals` behave the same. I still want to check how `highlightFret` compares against the fret tag. If it uses `==` on two `Integer` objects, the switch could change its result for values in the small-integer cache.

There is one place I deliberately leave alone. That is where `notesByFret` is filled with fresh `HashMap`s keyed by `new Integer(value)`. `FragmentScale.selectFret` compares frets by reference. Autoboxing there would hand out shared cached instances for small frets, and that would change what `selectFret` sees. Fixing that comparison belongs in its own change, after a proper look at `selectFret`. So I keep the constructor at that spot and add a short comment explaining why, so nobody "cleans it up" by accident.

The casts I drop are all no-ops. In `stringGap`, the left operand is already a float after `(float)max - min`, so dividing by `2` instead of `(float)2` gives the identical float. The comment's example, (200-45)/5/2 = 15.5, still holds. In `fretPosition`, `(i - 1) + 0.5` is already a double because `0.5` is a double literal, so the `(float)` on `i - 1` adds nothing. The worked example of 276 for fret 3 is unchanged. For `getScale() * noteSize`, the int is promoted anyway. This holds provided `getScale` returns a floating type, which I should confirm, and an int's value survives that widening exactly as long as it fits in a float's 24-bit significand.

The same sweep covers the other files. `ChordByKeyAdapter`'s `viewCache` keys, `FretboardView`'s `stringYs` and `noteXs` lists, and its int-on-int casts all get the same treatment. So do the `x += 0; y += 0` no-op and the redundant `(int)` wrappers around values that are already ints. In `ScaleInfoActivity` and `FragmentChordByKey`, `Boolean.valueOf` gets dropped around a boolean passed to `setSelected`. The `android.view.View.OnTouchListener` reference in `NeckTouchListener` gets shortened, and a discarded `UiUtils.dpToPx(10)` call in `EUMUpgradeView` gets removed. None of these should alter output. For `FretboardView` I need to confirm that `leftLineX` and `stringSpacing` really are ints, because otherwise dropping the cast before `/2` would change integer division.

A test should pin down that behaviour is unchanged. Adding notes should register them under the same fret and position keys, and lookups by fret should return the same lists. The tags on notes and fret labels should still read back as the expected ints. `fretPosition` and `stringGap` should return the values from their comment examples. On the `selectFret` path, whatever it does today should not shift as a side effect of this cleanup.